The default error dialog handler is hard to follow and cannot be used by the rest of the login module. It is written against types with unclear names, so it is hard to tell which error leads to which message and callback. It also does not fit the error-handling contract that the view models and the dependency setup now expect. The wanted outcome: a lost connection, a server failure and any other error each show a dialog with their own message and an OK button. The OK button runs the matching callback, if one is given. The dialog is dismissed when its activity is destroyed.

Right now the handler picks a callback and a title string by the throwable's kind. An `mp2` takes `popBackToSubscription`, a `qq3` takes `popBackToMain`, and anything else takes `invokeFinish`. It gets the activity from `currentActivityProvider.a()` and builds a dialog through the `a5` builder, with the chosen title and an OK label from `aa3.V`. It keeps that dialog in an `hd3` holder. If the activity is a `LifecycleOwner`, an observer dismisses the dialog on destroy and clears the holder. Then it shows the dialog. The logic is sound, but every type is opaque: `a31<pc4>` for the callbacks, `v40` for the provider, and `ra0` with a method `a` for the contract. That means nothing else in the module can depend on it in readable terms.

The module now talks to a handler through `handle(throwable, onRetry, onDismiss, onCancel)` with nullable plain Kotlin lambdas. `ErrorRecoveryHandler` forwards its event's throwable and callbacks to that call unchanged, and Koin needs to bind the interface to this implementation. So I rewrite the class against those types. The callbacks become `(() -> Unit)?`, the provider becomes `ActivityProvider`, and the holder becomes Kotlin's own `Ref.ObjectRef`. The titles come from new `MessageStringIds` entries (`retry_message`, `serverError`, `errorMessage`, `ok`), mapped to `NoInternetException`, `ApiErrors.ServerFailure` and the fallback. I keep the implementation's parameter names instead of renaming them to match the interface. Callers that go through the interface use its names, so the difference does not matter to them, though the compiler may warn about it. I also update the comment to describe the mapping as retry, dismiss and cancel.

`getActivity()` returns a nullable activity, and I assert it with `!!`. If no activity is current when an error arrives, the handler throws instead of silently showing nothing. I should check whether callers can reach it at such a moment. A null callback still means OK just closes the dialog. An activity that is not a `LifecycleOwner` still gets no cleanup. The dialog has to be built and shown on the main thread. The Koin factory gives `ErrorRecoveryHandler` `Dispatchers.Main` for that, so this class does not switch threads itself.

Besides the string ids and the Koin binding, `ChangePasswordViewModel` and probably other callers move to `ErrorRecoveryHandler.ErrorEvent`. A test should pin each throwable kind to its title and its callback, and check that OK with a null callback does nothing. It should also check that destroying the activity dismisses the dialog, clears the holder and removes the observer.